The recharge localization step no longer lines up with the recharge model's current names for the pay method and for the retain and recommend strategy gears. Localization must keep stamping every gear, including retain and recommend ones, with the same channel, account and autoPay values as listed gears.

Right now `localizeRecharge` reads the method name through `recharge.getMethod()`, both for the debug log and for `rechargeType`. It builds `allGears` from `gearList` plus `retainStrategy` and `recommendStrategy`. The recharge model probably exposes these as `payMethod`, `retainGears` and `recommendGears` now. If so, this function is out of step with the model, and retain or recommend gears could miss their `rechargeTypeName`, `thirdPayAccount` and autoPay tag. I'll point the log line, `rechargeType` and the gear concatenation at those names. I'm not adding an adapter or alias on the model. This code only reads the recharge's fields, and a second name for the same data would drift again.

The rest of the function stays as it is. The fallback to `gear.getPaymentChannelName()` still applies when the method is null or empty. `accountName` still defaults to "". The concatenation uses plain `+`, so I need to confirm the two gear lists are non-null in the model. I should also grep for other callers of the old accessors. A test should check that a recharge with retain and recommend gears gives all of them the listed gears' channel name, account and autoPay. It should also cover the channel-name fallback when `payMethod` is empty.